The background thread that watches the system date no longer fits the rest of the application. The temp table, the date helper, the login panel and the main window have all been reworked around them, and this thread still calls their old members. So it does not build against them. It also stores the shared window's date rather than the date it has just read. The thread should work with the current APIs, store today's encoded date in the suspension branch, and keep the existing user-facing behaviour: return to a restricted login panel, disable the relevant menu action, and show the error dialog.

Right now the loop reads today through ForVetUtil.todayString() and reads the stored date through tempTable.getDate(). In its suspension branch it writes window.currentDate through setDate, then sets a fixed encoded date through setDate, then writes window.currentDate through setLastUse and setValue1 and marks the table suspended. After that it builds a LoginPanel, calls init(), shows it, disables window.launchButton and shows the error message. All of that sits in a try that catches SQLException, reports it through ForVetUtil.showException and calls System.exit(-1).

The surrounding code has moved on. TempInsertThread already uses ForVetUtil.todayDate() and the generic setValue1/2/3 setters. Its own SQLException catch is going away, which probably means those setters no longer declare the checked exception. If so, keeping the catch here would not compile, so I drop it and leave a plain block. I read the stored date from getValue3() and write through setValue3, setValue4 and setValue1. Each of those gets ForVetUtil.processCode(today) rather than window.currentDate, so the value stored comes from the same read as the comparison. The order of the writes and the setSuspended(true) call stays as it is. The window side changes as well: LoginPanel now offers disableFields() in place of init(), and the action to disable is window.disconnectItem. I still need to confirm both exist with those names, and that MainFrame still exposes showPanel.

For edge cases, the comment expects yyyyMMdd strings and says a short or non-numeric value throws. Nothing here changes how that parsing works. I also need to check that ForVetUtil.todayDate() returns that format and not something like "yyyy-MM-dd". A test should drive the suspension branch with a stub table and check several things: the value setters receive processCode output, setSuspended(true) is called, the shown panel is a LoginPanel with its fields disabled, disconnectItem ends up disabled, and the thread keeps looping without exiting.